The chat-message gift-lighting check no longer builds against the current model and dialog APIs. The global config, gift config and tab types now expose their data through explicit getters rather than Kotlin-style properties, and the lighting-up success result uses new parameter names. The check should compile against these APIs and keep behaving the same way, reporting scene 2 for the chat path.

Today the check reads `UserSession.globalConfig()?.messageGiftConfigs?.recoreds`. A null config or a null list falls back to an empty list, so the result is ChatGiftNotFound rather than a crash. The check then walks the tabs and takes the first one whose `gifts` contains the chat gift id. From that tab it records `isSVIPTab()` and the gift's `unLockLevel`. Finally it builds `LightUpResult.Success(type = 2, needLevel = ..., isSVipGift = ...)`. Those property accesses, apart from `recoreds`, and named arguments no longer match the types. The sibling multi-beam check and other callers are moving to explicit accessors such as `getGifts()`, `getGiftId()` and `getUnLockLevel()`. Success now takes `scene`, `unlockLevel` and `isSVIP`.

I'm only switching the calls to the accessor form and renaming the named arguments. The null-safe chain, the first-match break and the scene value stay the same. Because Success uses named arguments, a mismatch fails at compile time and cannot silently swap values. The multi-beam check should get the same Success arguments with scene 1. A test should pin down three things: a gift in two tabs takes the first tab's SVIP flag and unlock level, a missing config gives ChatGiftNotFound, and a match reports scene 2.